The sleep timer dialog is shared by every instance, through a static field, until it is dismissed. A second instance reuses a window built with an earlier, possibly finished, context. It can also hold a stale Activity in memory. Each sleep timer dialog should own its window, built from its own context. The speed and attention dialogs need the same fix.

Right now `SleepTimerDialog` keeps its `AlertDialog` in a static field. The constructor builds it only when none exists, and the dismiss listener sets `SleepTimerDialog.dialog` back to null. So any instance made while a dialog is still up reuses that window. The window keeps the context it was first built with, and that context may belong to an Activity that is gone. The static reference also keeps that Activity alive until dismissal. Making the field an instance field removes the sharing. The dismiss listener then has to clear `SleepTimerDialog.this.dialog`, because the anonymous listener's `dialog` parameter shadows the field name.

I'm not going for a static holder that tracks its context, since nothing seems to need a single shared window. `SpeedDialog` and `AttentionDialog` use the same static pattern, so they change the same way, comments included. One edge case: two instances can now show two windows at once. Callers that relied on dedup probably need a look. A test should check that two instances built with different contexts get distinct dialogs, and that dismissing one leaves the other's dialog in place.